In the selected-pictures grid, thumbnails can come up at the wrong size after scrolling. A recycled cell seems to keep whatever size its thumbnail was given for an earlier picture, so the grid looks uneven and some images appear stretched or cropped oddly. Every cell should instead begin from the thumbnail size defined in the item layout each time it shows a picture, however often it is reused.

When `onBindViewHolder` gets an item whose `path` is non-null, it hides `thumbnail` with visibility 8 and starts a Glide load through a `RequestManager`. Nothing there ever resets the thumbnail's layout params. `RecyclerView` reuses holders, so any change made to the thumbnail's size for one position stays with the view when it is bound to a different position. That change probably comes from a load callback or some other code path; I still need to look at where it happens. The fix I want is to capture the layout params of the first inflated item in `onCreateViewHolder`, because at that point they are still the XML defaults. I store them once in a `thumbnailParams` field. Then, on each bind with a path, I assign the thumbnail a fresh copy before the load begins.

I copy the params instead of sharing one instance, because views holding the same params object would change each other's size whenever one of them is edited. I prefer this over hardcoding dimensions in code because it keeps the layout file as the only source of truth. The cast to `FrameLayout.LayoutParams` assumes the thumbnail's parent is a `FrameLayout`, and I need to confirm that in item layout 2131558749. Items whose `path` is null do not get the reset. A test should bind a holder, change its thumbnail params, rebind it to another position, and then check two things: that the width and height match the inflated defaults, and that the params object is not the one stored in `thumbnailParams`.